The repository classes, NoticeList among them, still build on the network resource helpers from the old network package. Their service calls return ApiResponse, but the service now returns Resource-wrapped LiveData and the arch helpers have moved. Every fetch class has to compile against the new layout again, and fetch behaviour must not change.

NoticeList extends NetworkBoundResource and overrides createCall. The mine flag picks the endpoint: findUserNotices with the uid that UserManager holds when the call is created, or findIndexNoticeInfo. Today it imports ApiResponse, AppExecutors and NetworkBoundResource from app.common.network.resource and calls apiRepository.getService(). The service and the base class now use Resource in place of ApiResponse, and the executor and bound-resource classes sit under app.common.arch. So both the override's return type and the imports are out of date. I could add an adapter that turns Resource back into ApiResponse, but that would keep two wrapper types in use. It is cleaner to change the signature to LiveData<Resource<WrapList<Notice>>>.

I also switch from getService() to the service property. Probably ApiRepository now exposes it as a Kotlin val, though that still needs a look. The endpoints and the uid lookup stay the same. GoodsList, CategoryTabs, PosterList, OrderPayment and the other repository classes need the same import, return type and accessor changes. A test should pin down that mine=true calls findUserNotices with the current uid and that mine=false calls findIndexNoticeInfo.